In the party-membership application screen, several names say nothing about what they hold. The two organization lists are told apart only by a trailing 1 or 2. The list of uploaded attachments has the bare name "file". The method that builds the submit JSON is called "getParams_2". Locals such as "nation1" and "sex2" are just as vague. The org-picker logic is already hard to follow, and the same naming is repeated in other screens. The wanted outcome is names that state their role, used the same way across those screens, with no change in behaviour.

The activity keeps two lists of OrgListJson. orgList1 starts empty in initData and is replaced when handler message 5 brings the full list for the area. orgList2 is cleared and refilled on each search with the entries whose name contains the typed text. It feeds the popup, and the popup's position indexes into it. A third field, file, collects a SendFile for each attachment that sendFile uploads. submit clears it first, and getParams_2 then attaches it to adpj before serialising. In the form check, nation1 holds the typed nation only if it appears in the nations table. In judge, sex2 holds the sex derived from the ID number's parity digit. None of these names says any of this, so every reader has to trace the data flow again.

I plan to rename them by role. orgList1 becomes orgList and orgList2 becomes matchedOrgList. file becomes uploadedFiles, which also keeps it apart from any File or file-path locals nearby. getParams_2 becomes getSendJson, because it returns the JSON body that goes to AddDevelopingParty. nation1 becomes matchedNation, and sex2 becomes idCardSex in both the 15-digit and 18-digit branches. I'd rather rename than add longer comments on each use. The comments already describe the roles, so the real problem is the names, and a comment can drift while a name cannot.

ChangeOrgActivity and PayPartyDuesInfoActivity use the same orgList1/orgList2 pair, and ChangeOrgActivity has its own getParams_2. I will rename those to the same orgList, matchedOrgList and getSendJson so the three screens read alike. A related list in MyListActivity, list_ncj, holds NewsListJson, so its name probably means list_nlj, and I'll fix that too. Other screens may share the pattern and still need a look. ChangeOrgActivity also builds an age string through a needless StringBuilder, and plain String.valueOf is clearer there.

The rename has to reach every use or the code won't compile. That covers the handler case 5 assignment and initData. It covers the search loop and the anonymous onItemClick listener that reads matchedOrgList by position. It covers both submit-time loops, the one that resets sOrganizationId to -1 when the text no longer matches and the one that looks up an exact name. It covers the clear in submit, the add inside sendFile, and the setFile call. Comments have to follow as well. Several of them name orgList1, getParams_2 or file directly: the note beside sOrganizationId, the note on the area preference shared with the list request, the description of the JSON builder, and the submit-case comment. Otherwise they would point at names that no longer exist.

I have to be careful that no rename changes what runs. The exact-match rule at submit, spaces included, stays as it is. So does the contains("") behaviour that shows every organization for an empty query, and the fallback to 130000 for newsArea. The parity checks on substring(14, 15) and substring(16, 17) stay the same, as do the user-facing messages. Java would not flag a clash if a new name collided with a local in some method. So I'll check that no new name shadows an existing local or parameter, particularly near sendFile.

Behaviour is meant to stay identical, so tests should pin down the existing flows rather than anything new. Searching filters the loaded list and picking a row sets the organization ID from the filtered list. Typing an exact name resolves the ID at submit, and editing the text after a pick drops the stale ID. A second submit does not resend attachments from the first, since the upload list is cleared each time. A mismatched sex or nation still gives the same messages.